The slot-booking screens (booked-slot detail, confirmation, expired booking, web-meeting activation) each reach the backend through their own mix of small helper classes: a JSON wrapper, a report/error handler, and a service client. Their names and packages differ from screen to screen, and even the XML parse call is spelled differently. This makes the networking code hard to follow and risky to change. The booked-slot detail screen should use the app's shared HTTP client, shared error handler and plain Gson, like its sibling screens. Requests, parsing, error handling and tracking must behave as they do today.

Right now the booked-slot detail fragment rebuilds its PrenotazioneTicket from the KEY_TICKET argument through ub.GsonParser with a TypeToken. It runs three background tasks: loading the ticket list, cancelling the slot, and activating the web meeting. Each one posts a form through zm.ServiceClient.callService, parses the XML reply with ServiceClient.parse, and on a SAXException re-parses the same response with xe.SegnalazioneHandler to pull out the server's report. The activation task also calls ServiceClient.trackEvent, but only after parsing succeeds and only when the task has not been cancelled.

The problem is duplication and drift, not a functional bug. This fragment calls parse, while AttivazioneWebMeetingFragment and ConfermaPrenotSlotFragment call parseXml on their ServiceClient. DettaglioPrenotazScadutaFragment imports its helpers from yet other packages (json, handlers, services). So the same four operations live in several places, and it is unclear which one is authoritative. I want all of these fragments on one client, app.core.InpsHttpClient, with postForm, parseXml and pingEndpoint. The handler should be app.core.SegnalazioneHandler, and JSON should go through com.google.gson.Gson directly instead of a wrapper.

I am choosing a straight rename of imports and call sites over something bigger, such as a common base task that wraps post, parse and fallback. Three of the fragments already share AUtilsListaTicket, and a refactor like that would change control flow: the cancellation checks, the hasError and hasSaxError flags, and the order of parse then ping. Swapping the callee keeps every branch exactly where it is. The argument lists stay identical (endpoint, form map, cookie, then the remaining values), so postForm has to accept the same parameters callService did. That needs confirming against InpsHttpClient.

Three behaviours are worth checking before I rely on them. First, the SAXException fallback only works if InpsHttpClient.parseXml still lets SAXException escape instead of wrapping it. Otherwise the SegnalazioneHandler path never runs and errors surface as generic failures. Second, the comment above the ticket parse says a missing or unparsable KEY_TICKET leaves ticket null. Plain Gson returns null for a null string, but it throws on malformed JSON. I need to look at whether GsonParser swallowed that exception. If it did, this fragment could now crash in onCreate where it used to tolerate bad input. Third, pingEndpoint must stay fire-and-forget like trackEvent, because it runs on the task thread right after parsing.

The other call sites have to move in step. The sibling fragments get the same swaps, and the ProgressDialogHelper import in the expired-booking fragment moves to zm. Any remaining users of the old ServiceClient, GsonParser and xe.SegnalazioneHandler also need switching, probably across files I still have to search. Once nothing references the old helpers, they can go, but only after a project-wide search confirms that.

Tests should pin down the contract, not the names. A valid KEY_TICKET JSON should produce an equal PrenotazioneTicket, and a null one should leave ticket null. A response that fails main parsing with SAXException should be re-parsed into SegnalazioneHandler, with the same flags set as before. A task cancelled during the network call should skip parsing, and in the activation task it should skip the tracking ping. A successful activation should produce exactly one ping with "piwik_sportellisede_attiva_webmeeting".